The menu catalog tabs preview still builds its sample data from the old fixed `MenuCatalogDetails` entries such as `LATE_NIGHT` and `DINNER`. Menu catalog details now come from the product catalog model, so the preview must use that model to keep compiling and rendering realistic tabs.

`PreviewMenuCatalogTabs` passes `MenuCatalogDetails.LATE_NIGHT` and `MenuCatalogDetails.DINNER` to `MenuCatalogTabs`, with a pager sized to 2 pages. Elsewhere, `MenuCatalogDetails` is probably being changed from a set of fixed instances into something built from a `ProductCatalog` value. That means those members likely go away and the preview breaks. I'll construct the two entries directly as `MenuCatalogDetails(ProductCatalog.EAT_CATALOG)` and `MenuCatalogDetails(ProductCatalog.CATER_CATALOG)` and add the `ProductCatalog` import.

I'm not adding preview-only constants back onto the class, because that would keep a parallel source of truth for catalogs. The list still has two entries and `rememberPagerState { 2 }` stays as it is, so the tab count and page count match. That matters because the tab row maps list index i to pager page i. I still need to check any other callers of the old members. Nothing here needs a test beyond the preview compiling and rendering two tabs.